Tapping "More apps" in Settings misbehaves. It always tries the Play Store app link first, and it also opens the developer's web page, so users who have the store app get two screens. On a phone with no store app the first launch fails, and the web page is never reached. The store link should open on its own when a store app is present, and the web page should open only when no store app can handle the link. Tests should cover both paths.

The more-apps click listener in the Settings fragment builds a market://search?q=pub:Sample+Studio intent and calls startActivity on it with no guard. It then starts the https developer page inside a try block whose catch is empty. So with a store app present, two activities start. Without one, the first call throws before the try is reached, and the fallback never runs. The existing test captures this: after the "more" click it asserts the https page and then the market URI as two started activities. The rate-app handler has the same kind of flaw. Its ActivityNotFoundException fallback repeats the same http details link, so it probably should fall back to market://details instead.

My fix is to move the market intent inside the try and put the web intent in the catch. I catch Exception, not just ActivityNotFoundException, which also covers other launch failures. Another option is to check resolveActivity before launching. Relying on the launch exception keeps the change small and matches how the rate handler is already written.

In the existing test, I expect exactly one activity after the "more" click, the market URI, and assert that nothing else starts. A second test switches on checkActivities in Robolectric. It registers only a browser activity with a VIEW/DEFAULT filter for the https scheme, so the market intent cannot resolve. It then clicks "more" and asserts that the https developer page opens. That requires imports for ComponentName, IntentFilter and ShadowPackageManager.